Cancelling an APK download in the download service does not actually stop it. The copy loop keeps reading until the whole file arrives, and it then reports completion as if nothing happened. Cancelling should stop the transfer promptly and should not signal a finished download.

Right now the download method copies from inputStream to outputStream in a loop that only ends when read returns nothing more. The canceled field is a plain boolean and is never checked inside the loop. So even when another thread sets it, the loop runs to the end of the stream. It then always calls mHandler.sendEmptyMessage(0), which is probably the "download complete" path, and sets canceled to true. A cancel from the UI or from service teardown is effectively ignored.

I'll check canceled at the top of each loop iteration so the copy stops between reads. I'll make the field volatile so that a write from another thread is seen by the download thread. I'll also send the completion message only when not canceled. The existing finally block still disconnects and cleans up either way.

One edge case remains: a read that is already blocked is not interrupted, so the download stops only after that read returns.

A test should cancel mid-stream and check two things: that fewer bytes are written, and that message 0 is never sent.